Robolectric tests interfere with each other through the shared-preferences handle. Resetting it to null between tests lets a background thread left over from an earlier test repopulate it from that test's context. Each test should start with preferences bound to its own application, so outcomes stay independent of test order.

Today AppHost.fresh() and SplashActivityTest's @Before both reset SharedPre.share to null. The expectation is that the next access lazily fills it from the current test's context. The comment I'm writing down records the catch: an AssistProcessService created by an earlier test runs a watchdog thread. In Android that service lives in its own process, but under Robolectric the thread keeps running in the same JVM. It can fill the null static from the stale test's context, so later tests read or write preferences of a dead application. Which context wins is racy.

Rather than chase down and stop that thread, I close the window. I never leave the static null, and instead point it straight at RuntimeEnvironment.getApplication().getSharedPreferences(SharedPre.PET_SHERED_FILE, MODE_PRIVATE). I put this in one static helper so fresh() and SplashActivityTest use the same code path. A stray thread could still reassign the field after the reset if it writes it unconditionally; that still needs a look. A test should check that, after the reset, SharedPre.share comes from the current application, even when an earlier test left a service behind.